The error callbacks in this screen and in many others take a parameter of an unclear type, `r`, imported from `com.a.b`. That makes the code hard to read and ties it to an odd package name. Each one should take Volley's real error type so the callback signatures say what they mean.

Right now `Activity_Debt_Records` implements `RequestManager`'s request listener with `onError(r error, String method, int actionId)`. It imports `com.a.b.r`. The body dismisses `LoadingDialog` and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The name `r` says nothing about what the parameter is. It is really Volley's error type, so I am switching the import to `com.android.volley.VolleyError` and typing the parameter that way. The method body stays as it is.

This only works if it happens everywhere at once. The listener interface in `RequestManager` has to declare `VolleyError`, and `ErrorMessages.getErrorMessage` probably has to accept it too, so I still need to look at both. Every other implementer needs the same edit, or `@Override` will fail to compile. That includes the login, register, bank, setting, launcher and home fragment classes. The check is that the project builds with no `com.a.b` imports left, and that errors still show the same toast, or in the launcher still go to the login screen.